Several Robolectric test classes carry their own copies of the same two helpers. One seeds a second device's database, gives it a card and syncs it to an account before this device has pushed. The other opens the settings list and taps or long-presses a row by title. The copies have started to drift apart, which makes tests harder to read and fix. I want one shared version of each that every test uses, and the existing tests should still pass.

Today MainActivityTest has a static syncOtherDevice that hardcodes the ".other" path next to StoragePaths.databasePath, plus its EMAIL and SYNC_ID. DriverToolsTest inlines the same sequence with its own path, account and sync id. That sequence opens a DataModel, queries, saves a titled card, calls addAccount with a listener that flags completion in onSyncError, waits, refreshes, and clears the SyncEnginePrefs shared preferences so this device counts as not having pushed. SettingsTest has open(title), and StoreTrialAdsTest has openSetting(title, longPress). Both walk the ListView adapter's rows and match a row by its texts.

I'll move both helpers into TestSupport, next to waitFor, idle, idleFor and texts. syncOtherDevice takes the path, password, email, sync id and card title, so each caller keeps its own values. openSetting takes the activity, since TestSupport has no field for it, along with the title and a longPress flag. I'll keep SettingsTest's check for SettingsListFragment, so the menu is only clicked when the list isn't already visible. StoreTrialAdsTest's copy always clicked the menu. Its calls appear to start fresh, but that still needs a look. Fully qualified names keep TestSupport's imports unchanged.

One caller's behavior shifts. DriverToolsTest's cloud-pull case only opened "cloud.pdb", queried, and added the account. The shared helper also saves a card, refreshes, and clears SyncEnginePrefs. I need to confirm that the pull prompt and what the test asserts afterward still hold with a card in the cloud copy. Otherwise, the existing MainActivityTest, DriverToolsTest, SettingsTest and StoreTrialAdsTest cases are the check, and they should pass unchanged.